The settings list adapter and several other list adapters in the app extend RecyclerView types named by unclear short names instead of the library's public Adapter and ViewHolder classes. The code should build against the standard RecyclerView API so these lists compile and keep working.

Right now GeneralSettingsAdapter extends RecyclerView.h_2 with SettingsHolder as its type argument, and SettingsHolder extends RecyclerView.e0. Those nested names are unclear and probably do not match anything the RecyclerView library publicly exposes, so the class likely fails to compile or depends on a fragile internal name. The rest of the class already behaves like a normal adapter: it creates and returns SettingsHolder instances and binds Settings rows as section headers or toggle switches. So the clean fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I want no wrapper or alias type, because the rest of the code expects the standard API anyway.

The same pattern shows up in the other adapters, including ChatToneSettingsAdapter, NotificationsAdapter, BuddyGroupsAdapter, CalendarFilterAdapter, GroupsBuddyAdapter, CalendarEventsAdapter, BuddyGroupParticipantsAdapter, BuddiesAdapter, BuddiesInvitationsAdapter and GlanceBinder. They all need the same swap, or the build stays broken. The overridden methods' signatures and any @Override annotations still need a look to confirm they match the public Adapter methods. A test should pin down that the project compiles and that each adapter, once attached to a RecyclerView, creates holders and binds rows without errors.